In FootballLiveTVActivity, the MatchesFragment is held in a variable named `mf`, which is cryptic. It should get a descriptive name so the fragment setup and the transaction that adds it are easier to read and maintain. Runtime behaviour must not change.

Today the activity reads the data and meta URLs from the intent and creates a MatchesFragment in a local named `mf`. It attaches an args Bundle through setArguments, then fills that Bundle with tag, data and flags such as FROM_FOOTBALL_LIVETV and IS_DISPLAYTOPAD, and adds the fragment to R.id.content_frame. The two-letter name tells a reader nothing, so I'm renaming the local to `fragment`, which reads clearly in both setArguments and the add call.

This is a rename only. The order of setArguments before the puts stays as it is, because the existing comment says the Bundle is kept by reference, so the values still reach the fragment. The tag fallback to "CricketLiveTV" is also untouched. The variable is local, so nothing outside this method refers to it. A test would only need to confirm that the fragment still receives the same arguments and is added to content_frame.